Two public setters on the audio cache service have names that say nothing about what they do. `setProgress2` stores an item's playback position, and `setItemFlag` marks an item as downloaded. Anyone reading a call site, including the service's own tests, has to open the service to find out. They should be named for what they set: `setItemPosition` and `setItemDownloaded`. Several comments also point at "line 394", "446" or "477", and those numbers no longer match anything. A local that holds an error message is called `file`. The code should read correctly without guessing. Behaviour must not change.

The service has three small public setters next to each other, and each forwards to `cacheMap` when it is not null. `setItemStatus` already says what it sets. `setProgress2` calls `cacheMap.setPosition`, and `setItemFlag` calls `cacheMap.setDownloaded` with a parameter called `flag`. The "2" suffix and the word "flag" hide the meaning. I want the three to read as one family, named after the map method each one wraps: `setItemPosition(urlStr, position)` and `setItemDownloaded(urlStr, downloaded)`. The bodies and the null guard stay exactly as they are.

An overload or a deprecated alias would keep the old names working, but I don't think it earns its place here. These are plain pass-throughs with no logic behind them. The callers I know of are in the service test, where `setItemFlag` appears twice and `setProgress2` once. Carrying aliases would keep alive the very names I want gone. I still need to search the project for other callers before renaming, and update any I find in the same change, because the compiler will reject the old names.

Several comments point at code by line number: the channel-id note mentions "394", the overwrite note mentions "446", and the shutdown Javadoc mentions "477". These numbers drift with every edit and are already misleading. I'll point at the thing itself instead. The channel id has to match the one passed to `NotificationCompat.Builder` in `getNotificationBuilder`. The downloader is always given OVERWRITE false further down in the same method. `savingFile` is reset during shutdown, so the same-file guard in `startSaving` cannot block the final save. The rest of that Javadoc stays as it is: `saveCurrent` must run before `cacheMap` is cleared, because `saveFile` reads it.

In the error receiver, the local that reads `ERROR_MESSAGE` is named `file`. That reads as if a path were being forwarded. I'll rename it `errorMessage`. The outgoing intent keeps its action, category and extra key unchanged, because receivers depend on that contract. Whether the key name fits the value it carries deserves a separate look, but that is a behaviour question and outside a rename. In the autoplay branch, the `(PendingIntent)` cast on `getParcelableExtra` is redundant because the method's return type is inferred from the assignment target, so I'll drop it. It is one less thing to read and changes nothing at runtime.

Edge cases are few, since nothing executable changes. The setters must still do nothing when `cacheMap` is null, which can happen after shutdown has cleared it. The boolean parameter must reach `setDownloaded` unchanged, so false still clears the mark. I'll check that the Russian comment and the autoplay `try`/`catch` around `send()` are left as they are.

For tests, the existing ones already cover the behaviour and only need the new names. One test marks an item downloaded, then expects `deleteCachedFile` to report an error for a directory it cannot delete. Another sets the status to READY and the position to 42, then expects a SAVE_CACHE with ONLY_IF_CHANGED to write the cache file. That pins the point that `setItemPosition` really marks the map as changed. The bound-service test sets downloaded and DOWNLOADED status and expects `isDownloaded` to be true. If these pass with the new names, the renames are faithful. A small extra check that both setters are harmless once `cacheMap` is null would also be worthwhile.